When the find-in-page bar is open and the browser screen is recreated (for example on a configuration change), the screen breaks. The find bar gets restored by the system but cannot be rebuilt properly, and it has no tab page to search. A recreated screen should come back cleanly, with the find bar simply gone, instead of failing or showing a bar that searches nothing.

FindInPageFragment today has only a constructor that takes the MainWebviewActivity and stores it in a final field. When the activity is recreated, the fragment manager tries to restore the fragment through a no-argument constructor. That constructor does not exist, so restoration fails. Even if it existed, the activity field would be null. I'm adding an empty public constructor, making the field non-final, and setting it in onAttach from the context. That way both construction paths end up holding the live activity. I'll keep the existing constructor so that current callers keep working.

A restored find bar still has nothing to search. In onCreateView the code takes activity.currentTab.webView, and after recreation currentTab or its webView may be null. Rather than trying to reconnect the bar to a page, I'll have it remove itself through the parent fragment manager and return its view early. Closing is the simpler outcome and a predictable one. The test opens the find bar through the menu's search button and recreates the activity. It then takes the new resumed MainWebviewActivity, checks that it is a different instance, and asserts that no FindInPageFragment remains among its fragments.